The settings screen hard-codes the string "android.intent.action.SET_ALARM" for the set-alarm intent and the key "appWidgetId" for the widget id it broadcasts to the widget provider. It also has a redundant cast on the point layout lookup. Both strings should be written with the framework's own named constants, so they stay correct and readable and cannot silently drift through a typo. Behaviour should not change.

Right now the alarm button builds its intent from the literal "android.intent.action.SET_ALARM" and starts it, and a catch shows a message on devices with no handler. The preference-change broadcast to PesoWidgetProvider puts mAppWidgetId under the literal key "appWidgetId". Both literals match framework constants, AlarmClock.ACTION_SET_ALARM and AppWidgetManager.EXTRA_APPWIDGET_ID, so using the constants changes no value, only where it comes from. The gain is that the compiler catches misspellings and a reader can see the intent is the standard alarm-clock action and the standard widget-id extra. I add the imports for android.provider.AlarmClock and android.appwidget.AppWidgetManager. While I'm here I drop the (View) cast on findViewById for LayoutPoint, because findViewById already returns a View.

I keep the custom action "org.garvivo.android.catsclock.ACTION_PREF_CHANGED" as a literal because no framework constant exists for it. The provider probably reads the extra back with a matching key. If it uses the same literal or the constant, it keeps working, since the strings are equal, but I should check it reads the value consistently. AlarmClock.ACTION_SET_ALARM needs API level 9, so I need to check the project's minimum SDK. A simple check is that after a preference change the right widget id still reaches the provider, and that the alarm button still opens the alarm app or shows the fallback message.